Recording has several robustness problems. If the user taps stop right after start, the recorder can keep running forever, because the "recording" state may only be turned on after the stop was handled, and the flag shared between the UI and the recording thread is not guaranteed to be seen across threads. The microphone is also never released after a recording, and if writing the file fails, the recorder and output file are left open. A failed recording is then treated as finished. Recording should always stop when asked, always free the microphone and close the file, and treat a failed recording as not done.

Right now the start handler spawns a thread whose run() first sets recording to true and then calls startRecord(), while the stop handler clears recording on the UI thread. Two things go wrong. If the stop handler runs before the worker gets to its assignment, the worker overwrites false with true and the while(recording) loop never ends. And since recording is a plain Boolean field written on one thread and read on another, the loop has no guarantee of ever seeing the cleared value. I'll set recording to true on the UI thread before creating the thread, so a stop tapped at once simply wins. I'll also mark recording volatile, and recordDone too, because it is static and probably read on the UI thread after the worker writes it.

In startRecord, audioRecord.stop() and dataOutputStream.close() run only if the loop finishes without throwing. An IOException from writeShort skips both, and release() is never called on any path, so the microphone stays held even after a clean stop. I'll wrap the loop in try/finally so stop, release and close always run. I'm keeping the existing catch of IOException around it rather than adding a second handler, so a failure in close is still caught and logged there. In that catch I'll set recordDone to 1, which per the intended behaviour makes the stop button ask to record again instead of treating a broken file as a finished take. I still need to confirm how the stop handler reads recordDone.

The test should pin down the cleanup: capture the AudioRecord through the shadow's source provider, and after stopping and reading back the file, assert its state is STATE_UNINITIALIZED, which shows that release() ran. The existing checks that the recorded bytes match the fed samples and that each effect plays back at its rate should keep passing. A test for the write-failure path would also be useful if the stream can be made to fail.